When the ObjectNo or UserID passed to the bizlet that reassigns the current flow task contains an apostrophe, the update statements it builds are malformed and the reassignment fails. Such values should be handled so the task and object records still update correctly.

Right now `run` reads ObjectNo and UserID from the attributes and pastes them straight into the quoted literals of the `Flow_task` update and the second statement in `sSqlObject`. A single quote inside either value ends the literal early, so the SQL breaks. The fix I want is to double any single quote in both values before they are concatenated. A small private helper does this and passes null through unchanged, so a missing attribute behaves as it does today.

The order matters for UserID. `ASUser` has to be constructed with the raw id so the user lookup still finds the right record. Only after that do I escape `sUserID` for use in the SQL text. Parameterised statements would be cleaner, but I would need to check what `Transaction` supports. Doubling quotes keeps the string-building style the class already uses.

A test should run an ObjectNo containing an apostrophe and confirm that the matching rows are updated. It should also check that a UserID with a quote is still resolved through `ASUser`.